The approvals tab on the main screen ignores paging: it asks for the company's whole to-do list and gets the same result whatever page the list requests, unlike the application and reimbursement tabs beside it. The to-do request should send a page size and the current page, like the other lists do. The approval screen also has to keep working now that the apply, expense and staff classes sit in their new packages under their new names. Opening an item and handling the result from its detail screen must still work. What matters is that the four main tabs show matching, correct lists.

Right now `MainCheckFragment.loadData(page)` is handed a page number but never uses it. It calls `getTodo` with only the current company id from `PreferenceUtils`. The response object holds a "reimburse" key and probably an apply key. Either key may be missing, and the items are merged into `dataList`. A staff list is built alongside it, one entry per item that carries a staff id. Because the page is dropped, paging through this tab either repeats the same rows or depends on the server ignoring paging. The reimbursement fragment already passes its page straight through, and the application fragment's `applyList` is gaining an extra argument alongside its page.

The fix is to pass the page through to the server, as the other fragments do, with an explicit page size. I'll call `getTodo(companyId, 30, page)`. The `HomeService.getTodo` declaration has to take the two extra parameters and map them to the query names the backend expects. I still need to check that signature. I also need to check where this fragment's page numbering starts. The reimbursement fragment's comment says its numbering starts at 0 through `getStartOffset`, but I shouldn't assume this base class or endpoint behaves the same. Slicing the full list on the client would be the other option. It would keep the old call but still fetch everything on every page, so I'd rather have the server do the paging.

The second half is the package move. `Apply` now lives under `applyFor.entity`, and the detail screen is `ApplyForDetailActivity`. `Staff` moves to `staff.entity`. The expense entity becomes `Reimburse` under `reimburse.entity`, and its detail screen becomes `ReimburseDetailActivityReplace`. I could keep a thin `Expense` alias so this file compiles unchanged, but the adapter (`TodoCheckAdapter`) is already casting to `Reimburse`. Both sides need to agree on the runtime class, so I'll switch every use here. That covers the Gson `TypeToken` for the "reimburse" array, the loop over it, the click branch, and the result handling for request code 220.

The cast is where the risk is. `TodoCheckAdapter.getItemViewType` treats anything that isn't an `Apply` as a reimbursement, and `onBindViewHolder` casts it. If the fragment fills `dataList` with one class and the adapter casts to another, the list crashes at runtime instead of failing to compile. The same applies to `onActivityResult`. Under 220 it reads "delivery_entity" back as a serializable and casts it, so `ReimburseDetailActivityReplace` must return a `Reimburse` in that extra. The apply branch under 207 needs the same look for `ApplyForDetailActivity`. The cross-company checks and their toasts stay as they are, and so does `start_type` 5.

Some quirks carry over unchanged. The staff list can be shorter than `dataList` and can contain duplicates. Only the apply branch passes a staff record to its detail screen, while the reimbursement screen gets just the entity. If both keys are missing, the adapter gets an empty list. With paging, one more question comes up: whether the list appends a page or replaces it, and how this fragment tells the list there are no more pages. That is probably handled by the `rv.loadSuccess` path, as in the sibling fragments, and I'll check it.

For a test, I'd build `MainActivity` against the stub server and log in with the current company set. I'd submit one reimbursement for approval, then go through the four pages of `MainPagerAdapter`, mounting each into `layout_replace` and waiting for its `rv` adapter. The approvals page should hold exactly one item, the one that was sent. That shows the paged `getTodo` call reaches the server, the "reimburse" array deserializes into `Reimburse`, and the adapter binds it without a cast failure. The other pages should show their own expected counts.